TracksInfo.toBundle does not bundle its track groups properly. It routes them through a general-purpose list helper from BaseFetcher instead of turning each group into its own Bundle. Serialization should produce a list of per-group Bundles that the matching restore logic can read back reliably.

Today toBundle puts an ArrayList built by BaseFetcher.toArrayList(this.trackGroups) under FIELD_TRACK_GROUPS. That helper only copies the collection. It never calls toBundle on each group, so whether the stored list really holds Parcelable Bundles depends on what the list holds. For a round trip, the reading side probably expects one Bundle per group. It also seems wrong for a fetcher class to own a bundling concern.

The media3 utility BundleCollectionUtil.toBundleArrayList takes a list plus a per-item function, which matches this need. I pass trackGroups as an ImmutableList and map each element through a cast to TrackGroupState2 and its toBundle. The cast to TrackGroupState2 is checked only at runtime, so if any element is not a TrackGroupState2 it fails at runtime. I should check what trackGroups is declared as and how it is filled. I also need to check that fromBundle, or whatever restores this object, uses the matching reader. A test should bundle a TracksInfo with several groups, restore it, and assert that the groups come back equal and in the same order. An empty list should round-trip too.